The goods evaluation list screen still builds its model from the old view-model class in the app's vm package. Other screens are moving to the newer page models. This screen should use the goods evaluation page model too, so it keeps compiling and keeps showing the reviews for the selected item.

Right now GoodEvaluateActivity sets the title to "商品评价" and creates a GoodEvaluateVM. It reads the "goodId" extra from ActivityLauncher.getExtras() into model.goodId and then attaches the model to the content frame with DimenUtils.attachModel. The read happens before attaching so the model already has the id when it binds. I want to switch the field type, the import and the constructor to GoodEvaluationPage and leave the rest of the flow as it is. The new class exposes the id as goodsId, so the assignment has to target that field. I could rename the intent key as well, but I'll keep reading "goodId", because whatever launches this activity probably still puts that key.

A missing key still gives null, and the existing comment already covers that. The order of read-then-attach has to stay the same. I still need to check that GoodEvaluationPage has a no-arg constructor and a public goodsId field, and that attachModel accepts it. A test should launch the activity with a "goodId" extra and check that the page model gets that id before it is attached. It should also cover the case where the extra is absent.